The data center model now has license pools, license keys, license brokers and cluster recommendations, but the data access layer cannot read or write any of them. Deployment workflows need to find a pool's unused keys, see which keys a managed system holds for a software product, and record key assignments. The engine also needs to create, look up and update recommendations that add or remove cluster servers, and to link each recommendation to the deployment requests that carry it out. The existing use-case interfaces should offer these operations so callers do not need to touch tables directly.

The implementation class already serves several use-case interfaces, DeploymentEngineUC, UserInterfaceUC and the fault management one, through a few generic helpers. These are find(Class, int) for one row by id, findAll(Class, String[], Object[]) for equality filters on mapped properties, and insert and update for writes, each on its own connection. The table mapping now covers license_pool, license_key, license_broker, recommendation and recommendation_request, and software_stack_entry gains a brokerId column. CommonUC and DeploymentEngineUC now declare methods over those tables, so this class stops compiling until it implements them.

I will write each method as a thin wrapper over the generic helpers. I will not write hand-made SQL, because every other lookup in the class works this way and the mapping already knows the column names. Lookups by id cast the result of find. Filtered lookups pass property names that match the mapping exactly: licensePoolId, managedSystemId and softwareProductId for keys, and clusterId, statusId, serverId and recommendationTypeId for recommendations. The create methods return or discard the id that insert gives back. createRecommendation returns it because the interface promises the new id. createRecommendationRequest just builds a RecommendationRequest from the two ids, since that table has no key of its own.

Some cases need care. A free key is one whose managedSystemId is null, so that lookup passes null as a filter value. I still need to check that findAll turns a null value into an IS NULL condition and not an equality test that never matches. The interface comment says findRecommendationsByServerIdAndType returns the oldest first. findAll takes no ordering argument, so I need to confirm what order it returns rows in, and add ordering if it does not already sort by id. findLicenseBroker takes an Integer rather than an int, probably to match the nullable brokerId on a stack entry. It unboxes that value before calling find.

The imports for LicenseBroker, LicenseKey, LicensePool, Recommendation and RecommendationRequest go in with the rest of the datacentermodel imports. The other classes that implement CommonUC or DeploymentEngineUC, such as any remote proxies or test stubs, will need the same methods. The schema scripts also need the new tables and the brokerId column. I should check both.

Tests should cover several things against a seeded database. A pool with a mix of assigned and unassigned keys should return only the unassigned ones. Assigning a key through updateLicenseKey should move it out of the free set and into the result for that product and managed system. A created recommendation should come back with the generated id and PENDING status. Updating its status should change which of the cluster-and-status lookups return it. Several recommendations for one server and type should come back in creation order. A recommendation request row should persist both ids.